The residential cost screen's observer no longer fits the current title widget and fee adapters. It still calls a "required" setter on the cost image and special-price titles and an editable setter on the user and company fee adapters. Neither matches what those classes now offer, so this screen falls out of step with the other order screens that were already moved over. The screen should keep its behaviour. The add/edit switch must still lock or unlock both fee lists. The required marks on both company-cost titles must still follow whether a compare fee is present.

In its first case, the observer branches on the edit state. One branch sets both header buttons to "编辑" and makes the user and company adapters non-editable. The other branch shows the company cost section, sets the buttons to "添加" and makes both adapters editable again. A later case reads checkIsHaveCompareFee() from residentialData and uses it to mark tvResidentialCostImageTitle and tvResidentialCostSPTitle as required. The problem is that these calls go through setRequired and setEditable. The title widget now exposes its mark as a tag: QuanoNiaOrderObserver calls setTagVisible, and OtherInfoPartFragment reaches it through getTvTag(). The adapters apparently carry a plain editable field rather than a setter.

I'll follow what the sibling observers already do rather than add back a setRequired alias on the widget. QuanoNiaOrderObserver already drives its required titles with setTagVisible. A second name for the same mark would only let the screens drift apart again. For the adapters I'll assign the editable field directly through getUserAdapter() and getCompanyAdapter(). The getters stay as they are, which matches how HonorFinishObserver now reaches its adapters.

The edge case I care about is redraw. A plain field write does nothing more than store the value. If the old setter also refreshed the rows, rows already on screen would keep their old editable state until something rebinds them. So I need to check whether the adapter reads editable at bind time and whether a list refresh follows this toggle. If neither holds, a notify call has to go next to the assignment. A second point: setTagVisible must hide the mark when passed false, not only show it when passed true. The compare-fee emission can switch the mark both on and off. Whether hiding uses GONE or INVISIBLE affects the title layout, and that needs a look, since OtherInfoPartFragment deliberately uses INVISIBLE for its own mark.

Other callers of setRequired, setEditable, isChecked or markView elsewhere in the project have to move at the same time, or the build stays broken. A test should pin down the following. Toggling edit mode sets both adapters' editable to the expected value and sets the button texts. A compare-fee emission turns on both title tags when checkIsHaveCompareFee() is true and turns them off when it is false.